KSDramaPlayFragment still implements the DramaPlayView interface, though nothing appears to drive it through that interface anymore. The activity that hosts it is moving to a separate view contract. The fragment should stop advertising a role it no longer plays, so the play-view contract only covers its real users.

The fragment is declared as BasePresenterFragment2<NoOpLifecycleObserver> and also implements DramaPlayView. Its presenter type is a no-op observer, so probably no presenter uses it as a view. DramaPlayActivity is switching from DramaPlayView to MovieTicketView. It also now sets the fragments' dramaPlayCallBack and sessionId as properties instead of calling setter methods. That leaves the interface on the fragment as likely dead weight. I intend to drop both the interface from the class header and its import, rather than keep an unused implementation around.

Before dropping it, I still need to check whether any method in the fragment carries an override for a DramaPlayView member. Any such modifier would then fail to compile, and I would remove or convert it. I also need to check for casts or type checks against DramaPlayView anywhere else. A build plus a smoke test of opening the KS playback path is the main thing to confirm. The callback and session ID should still arrive through the property assignments.